The community notes detail screen begins listening for network connectivity changes when its view is created, but it never stops listening. Once the view is gone, the monitor keeps running and keeps calling back into a dead view. Monitoring should end when the view is torn down.

Right now the fragment creates a NetworkConnectivityMonitor during view setup and calls startMonitoring with m_onNetworkConnectionChanged. The comment there even says so: nothing in this class stops it. That callback probably touches m_offlineNotification and m_webView, which belong to the view. After the view is destroyed, a connectivity change could still reach those stale widgets, and the monitor's registration could keep the activity alive.

Monitoring starts during view creation, so the matching place to stop it is onDestroyView, not onDestroy or onPause. That keeps start and stop paired across view recreation, for example when the fragment sits on the back stack. I'll call stopMonitoring before super.onDestroyView(), with a null check in case the view never finished setup, and I'll update the comment. A test should check that stopMonitoring runs once per view teardown and that no callback arrives afterwards.